The startup initializer calls TheRouter through an unclear handle, `i_2.n(false)`. It should say plainly that router debug mode is switched off. This matches the move to readable library names in the navigation and address-picker code, so later maintainers can understand startup without guessing.

In `initLibraries`, `CommonInitializer` imports `com.therouter.i_2` and calls `i_2.n(false)` before setting up AutoSize. From the false argument and the nearby code, this is probably turning off TheRouter's debug flag. The name gives no hint of that. The navigation extension, which is changing alongside this file, now uses `TheRouter.build`, `with`, and `navigation`, so the short handle is the odd one out. I will import `com.therouter.TheRouter` and assign `TheRouter.isDebug = false`. This is the library's public property, not a wrapper or comment around the unclear call.

The value stays false, and the call keeps its place before `AutoSize.checkAndInit`, so startup order does not change. I still need to confirm that `isDebug` is a writable property in the TheRouter version we ship, and that `i_2.n` really set that flag rather than doing something else. I will also check the remaining files for any other `i_2` uses. A test should check that after `initLibraries` runs, `TheRouter.isDebug` is false and AutoSize's `isExcludeFontScale` is true.